The clip range editor sizes its video preview box from the clip's video info, but it uses the ratio upside down. A landscape 1920×1080 clip gets a box shaped like a portrait one. The preview should take the video's real shape so clips aren't drawn stretched or squashed while the range is being edited.

Right now the preview box in ClipRangeEditor gets a modifier built from androidx.compose.foundation.layout.c_2.e(modifierCompanion, 1.0F), which is probably full width, wrapped in androidx.compose.foundation.layout.a_2.d with a float. That float is getDisplayHeight() divided by getDisplayWidth(), so 1080/1920 = 0.5625. The surrounding code treats a_2.d like Compose's aspectRatio, which expects width over height. If that's right, passing height over width inverts the box: a wide video gets a tall container. The fix is to divide getDisplayWidth() by getDisplayHeight() and call the result displayRatio so the name says what it holds. I'll also update the comment to describe width over height.

I'm not adding a guard for zero dimensions. A height of 0 still gives Infinity, and both dimensions at 0 give NaN. I'm only moving the zero case from width to height, and I note that in the comment. Whether aspectRatio accepts such values needs a separate look. A test should check that a 1920×1080 clip produces a box wider than it is tall, about 1.78:1, and that a portrait clip produces a tall one.